The audio player screen is missing from the app's main screen list, so users cannot open it. It should be listed next to the website screen under its own title. Before it can be listed, its playlist code needs to match the current playlist helper, which it no longer fits. Opening the player should build its playlist as before. Leaving the screen while the playlist is still being saved or expanded should not start a second, clashing save.

Today the player builds its playlist with a Playlist.PlaylistExpander in two places: the automatic setup and the branch that loads tracks from the R.array resources. Both set a `path` field to "Audio547621/playlist_3" and set `activityClassName` to the class name. In onStop it saves when `playlistExpandable` is set and Audio547621_PlaylistManager.isSaved(this) is false. The expander and manager probably now use different names: `name` for the playlist identifier, `ownerClassName` for the owning class, and isSavingOrExpanding in place of isSaved. I am updating this screen to match, so it fits the helper before Activity000 adds Audio547621.class to SCREENS with R.string.Audio547621_activity_title. I still need to check that those members exist with those names.

I am keeping the renames one-for-one rather than reworking the builder flow. The playlist string, expand, shuffle and repeat modes, and the loadTracks arguments all stay the same, so behaviour should not change beyond the onStop check. That check matters more. The old one only skipped a save once the playlist was fully saved. If the user leaves while an expansion or save is still running, onStop would call savePlaylist again. The new check probably covers that case too. A test should cover three things: opening the screen from the main list, the playlist built in both setup paths getting the expected name and owner class, and onStop not saving while the manager reports an expansion or save in progress.